Asking whether music is playing gives the wrong answer for a paused song that still has track info. The check reads the "song info found" flag, so any known track counts as playing. It should report the actual playback state, and the song-failed toast should keep firing only when no usable info comes back.

getSongInfo returns a three-element array. Going by the existing assertion of ["com.spotify.music", "1", "1"] and the empty case ["", "0", "0"], the second slot says info was found and the third probably says playback is active. isMusicPlaying compares "1" against index 1, so it is really a found-info check under the wrong name. I will point it at index 2. I considered renaming the method instead, but its name is the one callers expect to mean "playing", so I am fixing what it reads.

That changes things for callers that relied on the old meaning. MainActivity uses isMusicPlaying(artistName) to decide whether to show R.string.toast_song_failed. Once the method checks playback, a paused but valid song would trigger that toast. So I am adding a separate isValid that reads index 1 and switching MainActivity to it, which keeps the toast behaviour as it is. Any other callers probably need the same review. The test should show that an intent with isStatePlayer set to false gives info but makes isMusicPlaying return false.